The convert-bond query on the trade home screen no longer builds against the reorganised shared modules. The event bus it imports has moved. The HTTP request builder now takes the result type as a type parameter. The lifecycle tracker exposes the current activity through a getter rather than a property. The query should compile again and still fetch, parse and cache the bond data exactly as it does today.

At the moment `queryConvertBond` on `TradeHomeFragmentVModel` imports `TradeEventBus` from the old delegate package. It builds an untyped `HttpRequest.Builder()`, and it reads `ActivityLifecycleTracker.currentActivity` as a property when it gets the `PrefsHelper`. Other files are moving to the same new shapes. `MenuManager` builds `HttpRequest.Builder<BaseResult>`, and `GridItemAdapter` calls `ActivityLifecycleTracker.getCurrentActivity()`. That points to these as the current APIs, so this file should follow them and not get a local shim.

I'm keeping the `TradeEventBus` name as an import alias for `app.net.EventBus`, so the existing uses in the file don't need to change. I'll type the builder with `BaseResult`, as `MenuManager` does. I'm leaving `setDataClass(TradeConvertBondBean::class.java)` and the listeners alone, because the result is still cast to `TradeConvertBondBean?`. I still need to check that `TradeConvertBondBean` fits the `BaseResult` bound. The current activity can be null, so `PrefsHelper.getInstance` has to accept that the same way it does now. The date stays formatted in the default time zone. A test should check two things. A successful response should still write the prefs. A failure or a null result should skip that write.